The flashcard list builder still refers to an image-list wrapper type in the `images` package. The rest of the image code now uses the common images-state type from `app.image2`, so this mismatch breaks the build. It should compile against that shared state type while rendering each flashcard image exactly as before.

Right now ListItemsBuilder imports ImageListWrapper from the `images` package. In the non-skipping branch it casts `items` to that wrapper, then to ImageList, reads `imageList.get(i)` as a ThemeImage, and passes it to `flashcardFragmentBase.renderMedia` with 64. The image states now live in `app.image2`. ImagesState is the abstract base there, and ImageList is probably one of its subclasses. RemoveImageJob and ImagePickerClickLambda are moving to ImagesState in the same way. So the old wrapper reference here is stale and should become ImagesState.

I am keeping the fix minimal. I swap the import and the intermediate cast, update the comment, and leave the ImageList cast, the indexing and the renderMedia call alone. I could drop the intermediate cast entirely, but keeping it matches the neighbouring code.

One edge case: if `items` is some other ImagesState, for example Empty or ImageLoading, the ImageList cast still throws. Callers are probably expected to reach this branch only with a list, but that is worth checking. A test should confirm that an ImageList's element at index i gets rendered.